The view binding classes for the store prop purchase dialog and several sibling screens (the prop fragment, the VIP fragment, the room activity add screen and others) do not compile. Each one refers to the app's layout and id resources through imports spelled com.chat.voice.R$id and com.chat.voice.R$layout, which the Java compiler cannot resolve, so the build fails before anything can run. I want these bindings to compile against the real com.chat.voice resource class while keeping exactly the same inflate and bind behaviour. This blocks every screen that relies on them.

DialogStorePropBuyBinding inflates dialog_store_prop_buy with attachToParent false, then calls addView itself when asked to attach. In bind it walks fourteen required ids in field order inside the missingId labelled block, and stops at the first lookup that comes back null. Every id and the layout reference are written against R$id and R$layout, which are imported from com.chat.voice. The logic itself is sound. The problem lies entirely in how the resource constants are named.

In Java source, the resource classes are nested static classes of R, so they are spelled R.id and R.layout. An import of com.chat.voice.R$id asks for a top-level class whose name contains a dollar sign, and the compiler does not treat it as the nested class. The imports fail, and so does every reference that depends on them. Why the dollar form appears is unclear, but the same form appears in the prop fragment, VIP fragment and room activity add bindings too, and probably in further binding classes that I still need to sweep.

The obvious fix is to import com.chat.voice.R and write R.id.flBuy and R.layout.dialog_store_prop_buy. I prefer to drop both imports and fully qualify every reference as com.chat.voice.R.id and com.chat.voice.R.layout. The class already pulls in com.chat.common.view.RoundBorderLinearLayout, and the common module very likely has its own R. The binding's own package might also have one. A bare R would then be ambiguous or quietly resolve to the wrong class. Importing com.chat.voice.R.id directly is worse still, because bind declares a local int named id. Inside that method, an expression like id.flBuy would resolve to the int variable rather than the class and fail to compile. Full qualification avoids both traps and needs no imports at all.

The behaviour has to stay identical. The same layout name is inflated, the same fourteen ids are looked up in the same order, and the same types are declared. llFucChoose and rbllRemainCoin remain RoundBorderLinearLayout, so a layout that declares a plain LinearLayout there still throws ClassCastException on assignment. vPreview remains a separate required id from ivPreview. When several views are missing, the variable id still holds the first one, which is what the failure reports. A null parent with attachToParent true still throws at addView. The comments that describe these points stay accurate, so I leave them as they are.

Beyond this class, the same rewrite applies to FragmentPropBinding, FragmentVipBinding and ActivityRoomActAddBinding. That includes quirky ids such as prop_rv behind the propRv field, and tvSead, which must keep their exact names. FragmentVipBinding also imports MagicIndicator and SVGAImageView, and those imports have to stay. I will search the whole module for any remaining R$ reference so that no binding is left behind. I also need to check that every referenced id really exists in the com.chat.voice resources, since the compiler will now enforce that.

For tests, the first bar is simply that the module compiles. After that, an instrumented test should inflate DialogStorePropBuyBinding and confirm that all fourteen fields are non-null and the root is the FrameLayout. It should also check that inflate with attachToParent true adds the root to the given parent. A second case should bind a layout that lacks one of the required ids and assert that binding fails and names that id. Similar smoke tests for the sibling bindings would catch any id that was mistyped during the rewrite.